The call controller tests build Bob's session by hand, through a test-only sign-in helper that wires a client and a MatrixSession with placeholder callbacks. They should instead exercise Bob's app as it really starts. Then the tests cover the real login path and the real creation of the call controller, not a parallel construction that can drift from it.

Today signIn in the test support file creates a TestIdentity for the user, builds a client from ClientBuilder with server.url, logs in with "pw", and calls the MatrixSession constructor directly. It passes MatrixHttpClient, a ClientConfig under a "media" directory, and three empty lambdas. CallControllerTest uses it with a TemporaryFolder and then constructs CallController itself. This duplicates the app's sign-in and container wiring, so a change to how the real app builds a session or controller would go unnoticed.

The test now runs under KilogramApplication. It logs Bob in through loginWithSessionTask on the container's auth, takes the session from the LoggedIn state, and uses the container's callController. Once nothing calls signIn, I delete it along with its ClientBuilder and File imports. The test has to destroy the logged-in session in @After. It should pin down that the controller the container provides handles calls end to end.